When a user sends feedback, the email app receives the diagnostic report only as a content URI in the stream extra, with no read permission granted to it. So the mail app may be unable to open the attachment and the report is lost. The receiving app should be able to read the attached report.

Today FeedbackBackupTask gets a URI for the report file from FileProvider.getUriForFile and puts it into EXTRA_STREAM on the ACTION_SENDTO intent. Nothing grants the receiver access to that URI. A content provider's files are not readable by another app without a grant. The usual fix is to add FLAG_GRANT_READ_URI_PERMISSION. But the grant flags reach the URIs in the intent's data and clip data, and a URI that sits only in an extra is not covered. So I also set ClipData.newRawUri with the same URI, and I keep the extra so mail apps that read EXTRA_STREAM still find the attachment.

In BackupTasksTest, the existing check of the started ACTION_SENDTO intent should also assert that the read-grant flag is set. It should also assert that the first clip data item's URI equals the EXTRA_STREAM URI. That pins down both the permission and the fact that the two places point to the same attachment. This needs an assertEquals import.